When the server rejects a request because the installed app is older than the lowest client version it accepts, nothing guarantees that the user ends up somewhere they can upgrade. The existing update tests only cover the case where the home screen itself finds a newer release. What is wanted is that a request refused as too old brings the user back to the home screen, which then shows its update prompt. That prompt must not be dismissible, and its confirm button must read "立即更新". Otherwise an outdated client keeps failing silently.

The update tests already publish a release into the stand's "releases" table, build a HomeActivity and check its update dialog, including that the positive button finishes home. All of those paths start from the home screen's own release check. None of them starts from a server that refuses a request as too old, and that is the situation a forced upgrade really has to handle. The stand's ApiServer exposes a lowest client version, so I can simulate that refusal directly rather than only through the releases table.

My plan is to set ApiServer.lowestClientVersion to "9.0", well above any real build, and set up a HomeActivity normally. Its first API calls should be refused, and the app should probably respond by starting HomeActivity again. I await a next-started activity whose component is HomeActivity and deliver that intent through the controller's newIntent, since that is how a running home screen would receive it. Then I take the latest AlertDialog. I assert that it is not cancelable and that its positive button text is "立即更新". The app-side handling that reroutes a refused request and shows this dialog on a new intent still needs checking or wiring. This test pins that behaviour down.

ApiServer's lowest version is static state, so it would leak into every later test and make them fail as too old. The @After that already clears the releases table must also reset lowestClientVersion to null. The await has to match the HomeActivity class name, not just any started activity, because other navigation could come first.